The alarm alert receiver, like several other classes, gets its log tags, intent extra keys and preference keys from a string-decoding helper that sits in the palette utility class. That is the wrong home for it. It ties alarm and receiver code to a colour helper for no reason, and it splits string lookups between two classes, since other code already calls the general strings helper. I want every such lookup to go through the strings helper, with no change to what the receiver reads, logs or stores, so the palette utilities can shrink to colour work only.

Today the receiver's onReceive calls PaletteUtils.decode wherever it needs a log tag, extra key or preference key. It uses it for the Log.i tag and message in the dismiss and snooze branches, for the extra key read by getIntExtra in ACTION_SCREEN_LIGHT with a default of -1, for the extra key read in ACTION_VOLUME_UPDATE with a default of 0, and for the two preference keys passed to putInt2(-1, …) and putLong2(-1L, …) in ACTION_ALARM_DISMISS. Elsewhere the same kind of lookup already goes through Strings.decode, for example when ClockSettings builds its joinToString separator. So the project has two entry points for one job, and one of them lives in a colour class.

The simplest fix is to point every caller at Strings.decode and leave the arguments alone. I could instead keep PaletteUtils.decode as a thin forwarder, but that keeps the odd dependency and lets new code keep reaching for it, which is the thing I want to stop. Since the call shape stays the same, two strings in and one string out, the swap is mechanical. What matters is that the argument pairs are copied exactly at each site. A key that shifts by a single character would quietly break the screen-light alpha or the volume icon, or leave stale dismiss state in AppPrefs.prefs.

This is not a local change. WorldClockBackupData's constructor, ClockLayoutBinding's missing-view failure message, PositionClickListener's RuntimeException after System.exit, and probably other files all call the palette helper the same way, so they all need the same switch. Before I drop anything from PaletteUtils I still need to search the project for any caller left over. Neither the control flow nor the branch order depends on which class resolves the string, so the checks on actionSet, wasDismissed and isHandling stay as they are.

For tests, I want to send each action to the receiver. With a screen-light extra of 50, the background alpha should be clamp(50 * 255 / 100, 0, 255). A value of -1 should leave the background untouched. A volume value of -1 should set the ir drawable and turn off indeterminate progress. A dismiss should write -1 to both preference keys and call onStopRequested. Each case should behave exactly as it did before the switch.